The end-to-end tests repeat the same screen-driving helpers in several test classes. Tapping a home tile, picking a spinner item once it has loaded, choosing a date, waiting for an alert's message, finding a list row, going offline and fetching a file from the stub server each have their own private copy in DailyWorkTest, MediaTest, LecturesTest and probably other classes. The copies already differ a little, for example in how they find a tile and how they pick a spinner item, so tests behave inconsistently. I want a single shared set of these helpers on the common test base, used the same way by every test class.

Right now DailyWorkTest carries its own helpers. tapTile takes a grid-menu array id and a label, finds the label's index, and calls performItemClick on the grid. card waits for text and walks up to the list's direct child. pick waits until no ProgressDialog is showing and the spinner holds the item, then calls setSelection(i, false). busy and has support pick. alertSays waits on ShadowAlertDialog's latest message. pickDate clicks R.id.date_linear, drives the DatePickerDialog and presses the positive button. get opens an HttpURLConnection and asserts a 200 response. The test also turns off the network by hand through ConnectivityManager's shadow, and it builds the Classwork deep-link intent inline.

MediaTest has its own tile, drawer and get, and LecturesTest has a tile that takes a position and its own pick. These copies have drifted. MediaTest's get does not check the status code. AppTestBase.select calls plain setSelection(i), which on the shadow reports the selection twice, while DailyWorkTest's pick avoids that with setSelection(i, false). That mismatch is what I really want to remove: a spinner listener that fires twice can start a second load and make form tests flaky.

I'll move the logic into AppTestBase. select will do what pick does now: wait until the item is present and its screen isn't busy, then use setSelection(i, false). I'll keep has and busy as private helpers there. The base class will also get formLoaded, which waits for the batch spinner to have items and no progress dialog showing, plus a shared tile(home, label). That tile looks up the label in the right menu array itself, so callers stop passing R.array.grid_menu or R.array.admin_grid_menu, and MediaTest's assertion on the returned fragment shows it returns the fragment now shown. The rest of the shared set is card, alertSays, a pickDate that takes the date view and a Calendar, download, offline and deepLink. For pickDate I'm choosing a view-plus-Calendar signature over year/month/day ints. That way forms whose date trigger isn't date_linear can reuse it, and the zero-based month is spelled out by GregorianCalendar at the call site.

Edge cases. The has check keeps catching IndexOutOfBoundsException, because an adapter can report a count before its data is ready. The busy check only treats a showing ProgressDialog as busy. I'm keeping the select comment's note that it waits on loaders "of its screen", which probably means checking the spinner's own activity rather than the global latest dialog. That needs care, since several activities can be alive at once in these tests. download should keep the 200 assertion so a missing file fails loudly instead of returning an error body. fillClassForm stays in DailyWorkTest, since the day-work form field ids are specific to it, but it will call formLoaded and select.

Other places need to change too. MediaTest's page wraps download in a UTF-8 string, and its open uses a shared waitForText. LecturesTest switches from pick to select and from tile(home, 4) to tile(home, "Lecture"). Any other test class with private copies needs the same sweep, and imports that are no longer used get trimmed.

What the tests should pin down stays the same: the homework post records the right row fields, the attachment bytes served match what was uploaded, the Classwork deep link opens tab 1, and the offline Assignment tab still shows its cached items without new requests to the server. Running every suite after the switch to the shared select is the real check that the single-fire selection doesn't break the lecture or media forms that used the old select.